The main screen's pager only offers four tabs: Home, Memory, Cache and Uninstaller. The Files and Processes screens cannot be reached from it, even though the page-change handling already expects a Files page at position 4. There is also no way to open the About screen from the main screen.

Please add Files and Processes as the fifth and sixth tabs, in that order, with their own titles and analytics screen names. They should show an interstitial the same way the other non-home tabs do. Tapping the app-name header should open the About screen.

Right now the activity keeps four fragments in fields: home, memory, cache and uninstaller. It fills listTab with four titles and sets the pager's offscreen limit to 3 so that all four pages stay alive. The adapter's getItem switch maps positions 0 to 3 onto those fields and falls back to homeFragment by default. onPageSelected already has a case 4 that shows a delayed interstitial and reports "Files Screen". That case can never fire, because there is no fifth page. The gap is simply that the Files and Processes fragments are never created, titled or handed to the adapter. The header TextView is only given the app name and has no click handler.

I want to keep the existing pattern rather than let the adapter construct fragments on demand. onPageSelected calls homeFragment.updateData() on the field, and the comment beside setOffscreenPageLimit relies on the field instances staying attached while the user swipes. So I create filesFragment and processesFragment next to the others and add case 4 and case 5 to getItem. I also raise the offscreen limit to 5, so that all six pages stay alive. A lower limit would let the pager destroy pages that the fields still point at. The cost is six live fragments, which is acceptable for this app.

Three things must agree by position: the order of listTab, the getItem switch, and the onPageSelected switch. The order is home, memory, cache, uninstaller, files, processes. The existing case 4 keeps its "Files Screen" tracking, and a new case 5 does the same for "Processes Screen". Both call showDelayedInterstitial, which is consistent with "only non-home pages try an interstitial". The interstitial setup comment says it must finish before any tab change, and I am not moving that. getPageTitle indexes listTab directly. I should check that getCount is derived from listTab's size rather than a hard-coded 4, or else the new tabs will not appear. TabPageIndicator builds its tabs from the adapter's count and titles in setViewPager, so listTab must be fully populated before that call, which it is. I will update the comments that mention four pages and entries.

For the header, I set an OnClickListener that starts AboutActivity. Before starting it, I call MetricsUtility.setActivityJump(true, MainActivity.this). This probably marks the navigation as in-app so session metrics do not treat it as leaving the app. I should check that other in-app startActivity calls do the same. That needs View imported.

Outside this file, I still need to check several things. The strings tab_files and tab_processes have to exist. FilesFragment and ProcessesFragment have to exist and inflate cleanly. AboutActivity has to be declared in the manifest, or the tap will crash.

A Robolectric test, alongside the existing launch harness, should pin down four things. First, the indicator shows six tabs with titles in the listTab order. Second, the adapter returns a FilesFragment at position 4 and a ProcessesFragment at position 5, with home still as the default. Third, selecting pages 4 and 5 does not crash. Fourth, clicking the header leaves AboutActivity as the next started activity on the shadow.